The car series adapter and its view holders call SuperSLIM, Anko and the image loader through unclear single-letter names such as `a_2.a_3.a`, `d(c.a)` and `e.a()`. The adapter base class is used without type arguments. The code is hard to read and does not line up with the real library APIs. It should use the libraries' proper named APIs and a typed base adapter, with no change in behaviour.

Right now `CarSeriesAdapter` extends a raw `BaseClickAdapter()`. The no-car item holder builds its layout params with `com.tonicartos.superslim.a_2.a_3.a(layoutParams)`, then calls `d(c.a)`, sets width to `e.a()` and calls `c(0)`. From how these are used, they must be SuperSLIM's `GridSLM.LayoutParams.from`, `setSlm(LinearSLM.ID)` and `setFirstPosition`, with Anko's `matchParent` for the width. The same pattern appears in the model, header, sub-brand, brand and trace holders, so I'm renaming all of them together. Header holders also set `a = true` and `b = 17`, which map to `isHeader` and `headerDisplay`. Glide's `c()` and `e()` become `centerCrop()` and `dontAnimate()`.

I'm typing the adapter as `BaseClickAdapter<IPinned<*>, RecyclerView.ViewHolder>` so the holders can call `getAdapter().getItem(...)`. `ModelHolder` can then read the next row's `pinnedPosition` directly instead of relying on `getSectionId`. Its `bind` also has to become `bindData`, to match the other holders. The no-car row still uses first position 0 and stays non-clickable. A test should check that the divider hides on the last row and on a section boundary, and that each row's SLM params carry the expected first position and header flag.